Several local names in the waveform panel say something other than what they hold. The inner panel that carries the volume flow rate statistics label is called an envelope FFT panel. The vector used to clear the connect flag on each trace's head is named as if it held min/max data. The right-click popup and its "Capture Image" item have names that tell a reader nothing. These names mislead anyone maintaining the plotting code. Each name should describe what it holds, and nothing the user sees or does should change.

The stats row under the graphs is built from small inner panels, each holding one label. The last of these holds volumeFlowRateStatsLabel, but the panel is called envelopeFFTStatsInnerPanel. Nothing about it concerns an envelope or an FFT, so someone reading the layout code would look for FFT statistics that are not there. I want the panel named after the label it carries, volumeFlowRateStatsInnerPanel, so the name matches both the label and the plotter it reports on. I am keeping its FlowLayout, its 400 by 20 preferred size, its transparency and its parent, absTOFStatsPanel. Whether that parent is the right home for a flow-rate row still needs a separate look, but that is not part of this job.

In the point-insert routine, a single Vector<?> is declared before the switch on data_src. Each case from 176 to 179 adds a point to the delta TOF, absolute TOF (UPS or DNS) or volume flow rate plotter. It then takes that trace's point vector and clears the connect flag on element 0, because removeOldData drops points from the front and the new head must not stay joined to a removed point. The variable is called pointVectorMinMax, yet it holds the whole trace, not minima or maxima. I am renaming it to pointVector. It stays one variable declared outside the switch, not a separate local per case, because every branch does the same two steps and the default branch never reads it, so Java's definite-assignment rules are still met.

In the plotter setup loop, each plotter gets a JPopupMenu named job and a "Capture Image" item named optionsMenuItem2. The 2 in that name suggests a second "Graph Options" entry, when the item actually calls saveScreen(p). The unclear name job hides that it is the popup set on the plotter, on its inner plot and on graphArea. I am renaming them to popup and captureImageMenuItem. The existing optionsMenuItem keeps its name, since it really is the Graph Options entry, and the new name cannot clash with it. The order stays the same: the capture item is added, the menu is attached to all three components, and then Graph Options is added. I am not restructuring this into a shared helper or changing the order. That would be a behaviour change dressed up as a rename, and the aim here is only clarity.

The main risk in a rename is shadowing or collision. Before settling on popup and pointVector, I need to check that the class has no field or enclosing local with those names that the anonymous listeners or later code might read expecting the old meaning. The anonymous PopupMenuListener and ActionListener only use p and their own event parameters, so the renamed locals are not captured. Every use of each old name has to change in the same pass. The three setComponentPopupMenu calls and the final add of optionsMenuItem are the easy ones to miss.

The same kind of cleanup fits elsewhere in the project: misspelled or misleading locals in the code generator, the comm settings dialog, the frequency sweep panel, command setup, the config panel and the HID startup code. Each is local and keeps its behaviour, so they can go together without touching any interfaces.

No behaviour should move, so a test should pin down what stays the same. The panel should still build with the flow rate stats label in that row. After an insert for each of the four data sources, the first point of the trace should have its connect flag cleared. A right click on the plotter, its plot or graphArea should open a menu with Capture Image first and Graph Options second, each calling its existing handler. A clean compile catches any use I miss.